The settings screen reads the current personal settings through a database cursor and never closes it once the values are loaded. Leaving cursors open leaks database resources each time the screen is shown. The settings cursor should be released as soon as its values have been read.

When this screen loads, it fills its controls from mostCurrent._cur. Among them it sets the seek value text from the font size and sets btn_fontcolor's colour by parsing the "fontcolor" string as a double. After that last read nothing else uses the cursor, but it is left open. Each time the screen is built, another query result is probably left holding database resources until it is collected. The fix is to close the cursor right after the font colour read and before the scroll panel height is worked out. Closing it later, for example on pause, would need state tracking and would keep the cursor alive longer than needed.

I need to check that no later code in this activity reads _cur again after this point. If something does, it must reopen the cursor first. The same close-after-use cleanup is going into the book pages cursor elsewhere, and the paging cursor is closed before each new query. A test should open the settings screen, probably more than once, and check that the font colour and font size controls still show the stored values.